Node processors signal the XML parsing engine with bare numbers: 1 means "keep going with this node" and -1 means "this node has been handled, stop." The meaning is invisible at each return site and easy to get backwards. The NLS settings verifier and the other processors should say what they mean by returning named values. Behaviour must not change, and the values must stay the same integers the engine already acts on.

Today every preProcess, process and postProcess in the NLS settings verifier returns a literal. preProcess and postProcess always return 1. process returns -1 once default NLS settings are loaded and stored under their id. It returns 1 when loading fails and a warning is reported, and 1 at the end for unhandled nodes. The other processors follow the same pattern: -1 after they consume a node or run its children themselves, 1 otherwise. Nothing in the code explains this, so readers depend on comments like "Both branches end with -1."

I'll replace the literals with STOP_PROCESSING and CONTINUE_PROCESSING, holding -1 and 1, visible to every XmlNodeProcessor implementer. Keeping the same numeric values means the engine's handling doesn't change. A new return type would change the interface signature for every implementer, which is too much for a readability fix. The edit has to cover every processor consistently.

Some spots need care. The checkNlsSystemValues branch ends in an expression whose last arm is a bare 1, so that return needs a separate look. Several comments still describe results as 1 or -1 and should probably be reworded. A test should check that the constants equal 1 and -1. It should also check that loading defaults returns STOP_PROCESSING, a failed load returns CONTINUE_PROCESSING, and unrelated nodes return CONTINUE_PROCESSING.